The suspend step's entry point is being renamed from `invoke` to `emit`, presumably so it can act as a flow collector. ShiftOverrideDateContinuation still resumes through `invoke` and its comments describe that name. Resumption needs to reach the renamed method, or suspended steps cannot continue.

ShiftOverrideDateContinuation keeps the state of a suspended step. On resume, invokeSuspend stores the value in `result`. It then sets the sign bit of `label` with `Integer.MIN_VALUE` and calls `this.step.invoke(null, this)`. The step method sees the flagged label, knows it is resuming, and carries on from the saved point instead of starting over. The method is being renamed to `emit`, so this call has to follow it. It passes `null` as the value and the continuation itself as the second argument. The class comment and the inline comment name `invoke` too, and I update both so they stay accurate.

The label protocol stays the same: the same bit is set and the same arguments are passed. Only the target method changes. I leave no `invoke` fallback, because keeping two entry points would split the state machine. Other callers of `invoke`, and the step's own label checks, probably need a look.

A test should suspend a step, resume it, and check that `emit` runs from the saved label with the resumed value in `result`.